Choosing Amap or Baidu Maps for navigation from the map screen sometimes fails or shows the wrong destination. This happens when the point-of-interest name contains spaces, '&', '|', '#' or non-ASCII characters such as Chinese. The destination name should reach the navigation app intact whatever it contains, so users can start navigation reliably.

Right now the navigation URIs for Amap (the intent aimed at com.autonavi.minimap) and for Baidu (baidumap://map/direction) are built by joining raw strings and passing the result to Uri.parse. mPoiName goes in as-is. If a name contains '&' it splits into a new query parameter and the rest of the name is lost. A '#' turns everything after it into a fragment. Spaces and Chinese characters may not survive parsing the same way in every app. For Baidu, a '|' in the name collides with the "name:...|latlng:" field separator, so the destination coordinates could be misread.

The smallest fix is to wrap mPoiName in Uri.encode at both spots. I could switch to Uri.Builder with appendQueryParameter instead, but the Baidu destination value is a composite "name:X|latlng:Y,Z" string, and the builder would percent-encode the '|' and ':' that Baidu probably expects literally. So I'll encode only the free-text name. MY_LOCATION is also concatenated raw; it is probably a fixed string, but it still needs a look. Coordinates are numeric and need no encoding. A null mPoiName should be checked, since Uri.encode returns null for it and the URI would then contain "null". A test should check that a name with '&', '|', spaces and Chinese comes out percent-encoded in both URIs and that the other parameters stay unchanged.